The food establishment list screen looks up its layout and its item-count plural using raw integer resource IDs. Those numbers mean nothing to a reader, and they stop pointing at the right resource as soon as resource IDs are regenerated. The screen should refer to its resources by name, matching how other screens handle their layouts, plurals, strings and dimensions.

Right now FoodEstablishmentListFragment inflates its view with the literal 2131558550 and builds the count label with getQuantityString(2131820545, hawkers.size, hawkers.size). Generated resource IDs are not stable from build to build, so any change to the resource set can quietly point these calls at a different layout or plural. Nothing catches that at compile time. I'm replacing them with R.layout.fragment_food_establishment_list and R.plurals.food_establishment_count, which means importing sg.gov.brametro.R. Both names probably match the numbers today, but I need to confirm that the layout holds rvFoodEstablishment, tvCountItems and tvAddress, since ListItemBinding.bind expects those views. I also need to confirm the plural takes a single integer argument. Keeping the integers and just adding a comment next to them would still fail silently, so I'm not doing that.

The same cleanup applies to FeatureViewHolder, MosquitoMapFragment and FeedbackListAdapter, so every change is consistent. Behaviour should stay the same, including the empty-list case, where hawkers.size is 0 and the address falls back to "". A test should pin down that the count text for 0, 1 and several items matches the plural resource, and that the layout inflates without a binding error.